The lottery history list formats each session's start time through its own date helper, while the detail page and the turntable option list use other helpers. Timestamps should come from a single shared formatter so that the same instant reads the same on every screen.

Right now LotteryResultHistoryAdapter builds each row's label as "开始时间：" followed by DateFormatter.format(result.getStartTime()). The detail fragment titles its toolbar with DateUtils.format(startTime), and TurnTableOptionAdapter uses TimeUtils.formatTime for option update times. That is three helpers doing the same job. Whether they actually produce the same text still needs checking, but any drift would make a history row and the detail toolbar for the same session show different strings. The cleanest fix is to route all of them through one TimeFormatter.format in the time package, rather than keep DateFormatter here and hope the others match it.

For this adapter I only swap the import and the call. The label prefix, icon binding and click listener stay the same. The other call sites need the same switch. A test should assert that the history row text and the detail toolbar title match for one start time, and that the output for a known timestamp stays fixed.